The shared base classes sit in a `wgcm.com.BaseActivity` package. The application-context helper is named `ApplicationUtil`, and generic screens are mixed in with them. These classes are being reorganized into a clearer package layout, and the shop settings screen has to keep compiling and reading the stored user id afterwards.

ShopSetActivity imports `BaseActivity` and `ApplicationUtil` from `wgcm.com.BaseActivity`. In `changeAvatar` it reads `userId` from the SharedPreferences named by `SharedPre`, through `ApplicationUtil.getContext()`, and falls back to "0" when the value is missing. The base classes are moving: `BaseActivity` goes to `wgcm.com.base`, the context helper becomes `BaseApplication` there, and screens like WebViewActivity move to `wgcm.com.activity`. Once that happens, these imports and the static call no longer resolve.

The fix here is to change the two imports and the one `getContext()` call. The same preferences file, the same key and the same "0" default stay in place, so behaviour does not change. I am not adding a compatibility alias in the old package, because every caller across the modules (adapters, fragments, the enter-flow activities, the splash screen) is being updated in the same pass anyway. Any file I miss simply fails to compile, which makes gaps obvious. A test should confirm that `userId` still reads from the same preferences after the move.